Loading more projects in the project list is broken. When the next page loads, the new items never appear on screen, even though the shared list grows. When the load fails, the pull-to-refresh spinner keeps spinning forever. Appended rows should show up, and a failed load should end the refresh.

Right now ProjectListMoreCallback appends the new page to activity.projectList. It then builds a fresh QingSongProjectAdapter and calls notifyDataSetChanged on it. That adapter is attached to nothing, so the notification reaches no view, and the list on screen keeps whatever its real adapter last rendered. I could instead find the adapter that is already attached and notify it. But the activity probably keeps no reference to it, and the sibling NewsMoreCallback is being fixed the same way. So I set the new adapter on activity.listView, and the rows get rebuilt from the full projectList.

In onError the callback shows a toast and dismisses the loading dialog, but it never calls onRefreshComplete. The pull-to-refresh view therefore stays in its refreshing state, so I add that call.

A test should append one more project after a load and check that the visible row count, not counting headers and footers, matches the grown list. It should also call setRefreshing, trigger onError, and assert that isRefreshing is false.